When an item in a RecyclerView list is clicked or long-pressed after items have been inserted, removed or moved, the listener can get a stale or wrong position. It should always get the item's current position, and taps on items being removed should be ignored.

Right now the click and long-click listeners are attached to holder.itemView inside the bind path, and both pass the `position` captured at bind time to itemClickListener. If the adapter data shifts without that holder being rebound, that captured value no longer matches the item under the finger, so the wrong row is reported. The fix is to read holder.getAdapterPosition() when the click actually happens. A simpler move would be to keep `position` but rebind more often, but that treats the symptom and still races with pending layout.

getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. So I return early in that case: plain return for onClick, and false for onLongClick, so the long press is not consumed. Otherwise the canClick() gate and the existing return false stay as they are. A test should remove or insert an item above a bound holder, then click it and check that the listener gets the new position, and that a click during removal is dropped.